Agent resources (and some system resources) cannot be looked up or stored correctly. AccountName and ZUID are registered with "zaid" as their identifying column, so lookups by account name or by user ID key on the wrong field. Every resource's table name is also returned in mixed case, such as "AccountName" or "ZUID", while the backing store probably expects lowercase names. Registering a new ZAID also breaks when no auth type is supplied. Each resource should identify its records by its real key column and refer to its table under the name the store uses.

Right now the static block registers each agent resource with a name, an IAM name, what looks like a key column, a parent and a default proto instance. Most entries are consistent: ParentZAID uses "parent_zaid", Email uses "email_id", ISCTicket uses "isc_ticket". Two are not. AccountName and ZUID both pass "zaid", which looks like a copy of the ZAID line that was never edited. The nested column enums show the mismatch plainly. The AccountName columns are ZAID and ACCOUNT_NAME, and the ZUID columns start with ZUID. So the natural key for these entries is "account_name" and "zuid". Keying on "zaid" would make an AccountName or ZUID URI resolve by the parent's ID instead of its own, and several users under one ZAID would collide.

The second problem is the table() methods. Each one returns the CamelCase resource name, such as "AccountName", "ISCTicketScope" or "OrgUPAuthToken". The key column names are already snake_case lowercase, and the store the queries run against probably folds or matches identifiers in lowercase. That would make these table names fail to match. I want every table() to return the plain lowercased form of the resource name. I'm only changing table(). Whatever sqlname() returns is not part of this fix, so I leave it alone and confirm it still agrees with the new table names.

One option is to lowercase at the point of use, inside whatever builds the SQL, and leave these methods alone. I'd rather fix the values at the source. table() is a public static accessor, and any caller that compares or logs it should see the real name. Lowercasing in one consumer would leave the others inconsistent. The same reasoning applies to the system resources. Their table() values get the same lowercasing, and UniqueId currently registers "unique_id_range_name" as its key, which is clearly borrowed from UniqueIdRange. It should use its own "name" column, which I'll check against its column enum.

There is a related bug at ZAID registration in SegmentationHandler. It calls setAuthType(authType) on the builder unconditionally, and protobuf builder setters reject null. When authType is absent, creating the ZAID would probably throw. I'll build the ZAID with only the zaid set, apply the auth type only when it is non-null, and then POST. This keeps the field unset instead of forcing a default value into the record.

For edge cases, the ZAID entry itself correctly keeps "zaid", and the child entries that already use distinct keys stay as they are. Resources whose names contain acronyms, such as ISCTicket, OrgUPAuthToken and ZAAID, become fully lowercase with no underscores. That is "iscticket", not "isc_ticket", and it needs checking against the actual table names in the schema. Any code elsewhere that hardcodes the old CamelCase table strings, or compares against table(), needs a look. Other generated-style resource classes in the project probably carry the same CamelCase pattern and should be reviewed too.

Tests should pin down three things. First, for every registered resource, the key column passed to register appears among that resource's column enum constants, though this would not have caught AccountName or ZUID, since both of their column enums include ZAID. Second, table() returns a lowercase string equal to the lowercased resource name. Third, a ZAID can be registered through the segmentation path with a null auth type without an exception, and the stored record has no auth type set. A round-trip test fetching a ZUID URI by its own ID under a ZAID with two users would confirm the key fix end to end.